The ads handler is hard to read and maintain: every ad type, callback and call it uses has a one- or two-letter name such as a_2, c_2, g_2, m_2 and l_2, with methods like c(), e() and b(). Nobody can tell at a glance which method is "ad loaded" or which is "failed to show", or what the test-device settings mean. The handler should read in the Google Mobile Ads SDK's own class and method names. Loading, showing, rewards, listener callbacks and the request configuration must behave exactly as they do today.

Right now the handler keeps its rewarded ad as a c_2 and its interstitial as an a_2. It builds requests with new g_2.a_2().g(). It configures the SDK through MobileAds.c(MobileAds.a().f()...a()) and starts it with MobileAds.b on a new thread. Load results arrive through anonymous Q0.b_2 and d_2 subclasses whose a(m_2) method is the failure path. Their b(Object) casts the loaded ad and forwards it to a hand-written c(...). Full-screen events go through an l_2 with b(), c(D0.b_2) and e(). Error text comes from .c(). None of these names say what they are, so the comments carry all the meaning and nothing stops a wrong method from being overridden.

The need is readability and type clarity, not a fix in behaviour. Going by the calls made on them, these types line up with the Mobile Ads API. g_2 is AdRequest. m_2 is LoadAdError, D0.b_2 is AdError and l_2 is FullScreenContentCallback. a_2 with Q0.b_2 is InterstitialAd with InterstitialAdLoadCallback, and c_2 with d_2 is RewardedAd with RewardedAdLoadCallback. I map each call to its named counterpart: load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and getMessage. I could keep the odd names and only add comments, but that leaves the overrides unchecked against meaningful signatures. Naming the real types lets @Override on onAdLoaded(InterstitialAd) and onAdLoaded(RewardedAd) do that checking. It also removes the Object-cast bridge methods, because the typed callbacks receive the ad directly.

The request configuration needs the most care. For test devices the builder currently gets d(1), c(1) and b("PG"). I express these as setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, setTagForUnderAgeOfConsent with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, and setMaxAdContentRating with MAX_AD_CONTENT_RATING_PG. I still need to confirm that each single-letter setter maps to the setter I give it. I also need to confirm that these constants hold the same 1, 1 and "PG" values, since a swap would change what test devices are told. The non-test branch stays getRequestConfiguration().toBuilder().build(). The initialize call stays on its own thread, with the initialized flag set in the completion callback.

I also want the parameter names in setInterstitialAd and setRewardedAd to read properly. setRewardedAd now takes a parameter named rewardedAd, so it must assign through this.rewardedAd or it silently becomes a no-op. Everything else keeps its current shape in this pass: when each ad is cleared, the "null" unit-id check, the DEBUG_ADS and isDebugAds logging, and the order of listener calls.

Other code has to move too. The test helpers InterstitialShows and RewardedShows, which set failNextShow to force the next show to fail, live in the Q0 and X0 packages. They reference a_2 and c_2, so they need to move into com.google.android.gms.ads.interstitial and com.google.android.gms.ads.rewarded and point at InterstitialAd and RewardedAd. Any remaining test support classes in the D0, Q0 and X0 packages probably need the same rename. That still needs a look across the project.

Tests should show the rename changed nothing. A successful interstitial or rewarded load should reach onAdLoaded, keep the ad and notify the listener. A load failure should clear the ad and call onAdFailedToLoad. After InterstitialShows.failNext() or RewardedShows.failNext(), showing should clear the ad and call onAdFailedToShowFullScreenContent. A normal interstitial show should clear the ad on show. A normal rewarded show should clear the ad on dismissal and deliver onAdRewarded. Finally, a test device should end up with the child-directed, under-age-of-consent and PG rating settings on the request configuration.